The Java Moshi adapters for MSC4391 bot command descriptions (parameter schema, extensible text, text representation) do not build: their `toJson` overrides do not declare the checked I/O exception that writing can raise. We need them compiling so command descriptions can be written back to JSON and round-tripped.

In `Msc4391CommandParameterSchemaJsonAdapter`, `toJson(JsonWriter, Msc4391CommandParameterSchema)` overrides Moshi's `JsonAdapter.toJson` but has no throws clause. The body writes through the `JsonWriter`, whose methods probably declare `IOException`. Java requires a checked exception to be caught or declared, so the method does not compile. The fix is to declare `throws IOException` and import `java.io.IOException`. Moshi's abstract `toJson` already declares that exception, so the override may declare it too. I could wrap each write in try/catch and rethrow an unchecked exception, but that hides real I/O failures from callers and breaks the contract they expect. `fromJson` probably needs the same look.

The same gap exists in `Msc4391ExtensibleTextJsonAdapter` and `Msc4391TextRepresentationJsonAdapter`, and they get the same fix. A test should read a nested schema: an array whose items are a union of variants. It should check that absent fields come back null, unknown keys are skipped, and an untyped numeric `value` comes back as a double. It should then write the schema with `toJson` and read it again to get an equal object. For extensible text, the test should check that every representation under `m.text` is kept in order, and that `{}` gives the default instance.